Two UI tests each repeat the same seven-step sequence: a member who has left goes to 申请加入, picks 示范医学院 from the organization list, opens its details and applies to join. One test is the student's join-and-withdraw test, the other the manager-agrees-in-组织消息 test. When a screen ID or the flow changes, both copies must be fixed by hand. The flow should live in one shared place so these tests, and any later ones, reuse it.

Right now JoinOrganizationTest and OrganizationMessagesTest each do the same steps after leave(). They tap tvApplyForJoinOrganization, wait for OrganizationListsActivity, tap the "示范医学院" row in organizationList, wait for OrganizationDetailsActivity, and check that the name is shown under android.R.id.content. Then they tap btnApplyToJoin and wait for ApplyToJoinOrganizationSubmitActivity. The organization test support class already holds leave(), which returns MyOrganizationActivity, so the natural fit is a static helper next to it that takes that returned screen. It can then chain as applyToJoin(leave("S004")). I'm not making it take a user id and call leave itself: keeping the two steps separate lets a caller reach MyOrganizationActivity some other way later. It returns the submit screen because the student test goes on to tap btn_Know. The manager test just drops the return value, and the final Touch.next still waits for that screen, so nothing the tests checked before is lost.

The support class needs imports for the three organization activities. In JoinOrganizationTest the local `mine` variable used to be reused. Now it has to be declared later, where the test comes back to MyOrganizationActivity. Both test files probably end up with leftover imports that need a look. I'm doing the same kind of cleanup for the course tests at the same time, moving openTeam into CourseTestSupport. The existing tests themselves are the check: they should still pass with the same behaviour.